Creating a DealsWebViewClient today means passing a meaningless byte argument that is never read. It exists only to select a constructor overload, and it confuses anyone reading the call site. Callers should be able to build the client from just the fragment, with identical behaviour.

Right now DealsWebViewClient has a private constructor that takes a DealsDetailFragment and stores it in the fragment field. Beside it sits a package-private overload that takes the fragment plus a byte, and its own comment says the byte is never read and only selects the overload. DealsDetailFragment calls it with (byte) 0. I see no reason for the indirection. The private constructor already does all the work, so I can make it package-private and delete the overload. Keeping both would only keep the confusion alive. The single caller in DealsDetailFragment then passes just this. I should still search the rest of the project for any other use of the two-argument form, since any leftover caller would fail to compile.

While I'm in the click-tracking code, I'll rename the local Tracker from t to tracker. It is purely for readability. The event it sends is built and sent the same way. Nothing here is worth a dedicated test. The check is that the project compiles and that the web view in the deal detail screen still routes link clicks through this client as before.